The base chart view still depends on the old chart layout manager, the old logger and the old layer-capability markers. The chart modules have since been reorganised: x-range handling, the layout model, logging, and the number-format and y-scale layer markers now live in other packages and use other names. The base view has to work against them again. The chart's style callback must also accept a missing (null) style, as the chart controller now does. Layout sizing, number-format propagation and y-axis redraws must behave as they do today.

Today BaseChartView implements ChartLayoutManager.LayoutListener. Its chartLayoutManager setter calls configure(this) on the new manager, stores it, calls onChartStyleChanged with the manager's chartStyle and then onChartClear. detachListeners calls unConfigure(this). The layout itself sits in a ChartLayoutModel built with an onLayoutUpdated callback. After measuring, the view writes viewRect and chartRect into it, keeping 5px free below the chart, and pushes the config through updateConfig. The xMapper getter reads the manager's xMapper. Number formats go to every NumberFormattable layer, and after layout every layer that is both YAxisLayer and DrawerLayer gets requestRedraw.

All of these collaborators have moved or been renamed. The x-range side is now the XRangeController in app.chart.layer, and the view joins it as an XRangeController.XRangeLayer. The layout model is now the ChartLayoutManager type, built with a layoutListener lambda. Its rectangles are layerModel and chartContentModel, and its config is a plain property. The logger's LogBuilder comes from app.resources.LogManager. The two markers are NumberFormatAware and ScaleHolder in indicator.mapper. ChartController already overrides onZoomChanged(style: ChartStyle?). DrawerLayer gains applyChartStyle(style: ChartStyle?), where null keeps the drawer's paints. So the abstract hook here has to become onZoomChanged with a nullable ChartStyle, or the controller's override would match nothing.

I could keep the old names as thin adapters around the new types. That would leave two registration paths and two marker sets that every layer would have to satisfy, so I am moving the view onto the new API directly. In the setter I add the view as an observer, set the controller's chartView to this view, store the field, call onZoomChanged with the controller's zoomState, and then clear. detachListeners now removes the observer, and the touch adapter's unConfigure stays as it is. The layout callback body keeps its behaviour: it copies the rect's left and right into the x mapper's pixel range and its top and bottom into the y mapper's.

Edge cases. zoomState may be null, especially on a fresh controller, and that is exactly why the hook must be nullable. Overriders then have to handle null, as DrawerLayer's null-keeps-paints rule does. The setter still registers with the new controller before the field changes and never detaches from the previous one, so an old controller keeps this view as an observer. The comment already says this, and I am not changing that behaviour here. The chart controller presumably still needs its own look at where it detaches. The redraw filter comment still says YAxisLayer and should be checked against the new marker name.

Other places need changes too. Every subclass that overrides onChartStyleChanged must switch to onZoomChanged(ChartStyle?). Layers that implemented NumberFormattable or YAxisLayer have to implement NumberFormatAware or ScaleHolder instead. Otherwise they silently stop getting formats or redraws, because filterIsInstance just skips them. Callers that read xMapper get xRange from the controller, and any remaining users of viewRect, chartRect or updateConfig need a look.

A test should check that assigning a controller registers the view, sets its chartView, calls onZoomChanged with zoomState (including null) before onChartClear, and that detachListeners removes the observer. After measuring, layerModel should span the measured size. chartContentModel should equal the padded rect with 5f taken off the bottom, and the config should be applied. setNumberFormat should reach NumberFormatAware layers with the redraw flag passed through. After layout, only layers that are both ScaleHolder and DrawerLayer should be redrawn.